The Netflix search task is hard to read and maintain because its null checks, analytics logging and list handling go through helpers with short, unclear names like `m.t.b.f_2.d`, `analytics.a`, `k.d.e.h.a_2.l` and `m.p.e.w`. Nobody can tell what these calls do without tracing them. I want the task written against the real, descriptive Kotlin standard library and Firebase Analytics calls, with exactly the same behaviour. The cache-hit rule, the analytics gating on the `enableAnalytics` preference and the cache deletion must not change. This matters so the search flow can be reviewed and changed safely.

SearchNetflixTask.run first logs the current thread name, then asks the repository's cache store for a cached result matching the search params. It treats the entry as a hit only if it exists, `isStillValid()` is true and it holds more than one result. On a hit it may log an analytics event, maps each `NetflixSearchResultDao` to its domain form, copies the mapped list and posts a success `Resource` carrying the list and `getTotalResultsForThisQuery()`. On a miss it may log a different event and then deletes the cached entry in a Realm transaction on a refreshed default instance. Along both paths the code calls helpers whose names say nothing: `m.t.b.f_2.d`, `m.t.b.f_2.e`, `analytics.a`, `k.d.e.h.a_2.l` and `m.p.e.w`.

I can work out what each one means from its arguments and surroundings. `f_2.d` is always paired with a message that quotes an expression, such as "Thread.currentThread()", so it is the not-null check on an expression value. `f_2.e` is paired with parameter and receiver names, such as "searchParams" and "$this$returnCachedResultsOnSearch", so it is the parameter null check. `analytics.a(name, Bundle.EMPTY)` is event logging. `k.d.e.h.a_2.l(results, 10)` sizes the ArrayList from the collection with 10 as the fallback, which matches `CollectionsKt.collectionSizeOrDefault`. `m.p.e.w` turns the built list into the result list, which matches `CollectionsKt.toList`. So the fix is to replace each call with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `FirebaseAnalytics.logEvent`, `collectionSizeOrDefault` and `toList`.

I could instead drop the Intrinsics checks and write plain Java, because the values checked (the current thread, a fresh Realm instance) are practically never null. I'd rather keep every check and its exact message string. That keeps failure behaviour and stack messages identical, and this cleanup should change names only, not semantics. For the same reason I keep `Objects.requireNonNull(cacheStore)` and the ordering of refresh before the check on the Realm instance.

A few details need care. The cache-hit condition is `size() > 1`, so a single cached result still counts as a miss and is deleted. I must not relax that bound. Analytics logging must stay gated on a non-null `PrefsStore.prefs` with `enableAnalytics` defaulting to false, and on a non-null analytics instance. The event names "returnCachedResultsOnSearch" and "deleteNetflixCacheAndDoNewSearch" must stay byte-for-byte the same so dashboards don't split.

The same renaming applies to the code this task touches. NetflixCacheStore uses `f_2.e`, `f_2.d` and also `f_2.b`, and `f_2.b` maps to `checkExpressionValueIsNotNull` rather than the newer helper, so I keep that distinction. InsertCachedResultsTransaction has one `f_2.d`. The Koin module definitions and the Moshi setup use the same kind of opaque types and should move to `Module`, `BeanDefinition`, `Lambda`/`Function1`, `Moshi.Builder` and similar. While there, NetflixCacheStore gets a `saveCachedResults` method that runs `InsertCachedResultsTransaction` in one transaction. I still need to check that the kotlin-stdlib, Koin and Firebase artifacts providing these names are on the compile classpath.

Tests should pin down the following. A valid cached entry with two or more results yields a success resource with the mapped results, in order, and the stored total. An entry with one result, an expired entry or no entry goes down the delete path. The analytics event fires only when both the prefs and the flag allow it, and never when prefs are null. A null search param still fails with the "searchParams" message.